The Robolectric tests that talk to the stub server share one server per test class. Each class starts and stops it in static @BeforeClass/@AfterClass hooks and repeats the same setup in its own body: putting the device on Wi-Fi through ConnectivityManager shadows, loading a category, and reading the server's recorded reports by reflection. One test even borrows a category loader from another test class. State that outlives a test's application leaks from one test to the next. I want each test to get its own server and a clean install, with the shared setup written once and used the same way by every test.

Right now AnalyticsReporterTest keeps a static HttpServer. It starts it with ServerRule.start() in @BeforeClass and stops it in @AfterClass. The test itself builds a connected Wi-Fi NetworkInfo with ShadowNetworkInfo and installs it as both the Wi-Fi and the active network on the ConnectivityManager shadow. It calls loadCategory, which it imports statically from LocalVideoActivityTest. playLogs reads StubServer's private static "reports" list through ReflectionHelpers. DemandVideoActivityTest and the local-video test carry near copies of the same hooks and Wi-Fi code, and DemandVideoActivityTest has its own loadCategory that idles the main looper until the reply arrives. That is a lot of duplication, and test classes depend on one another.

The deeper problem is isolation. Some things outlive a test's Robolectric application: DbService's static instance, with its database rows and the signed-in user, and the Account service's pending sign-in listener. With one server per class and nothing reset between tests, a test can see another test's state. So I am turning ServerRule into a JUnit ExternalResource. Its before() clears DbService.instance and the Account listener, starts a server on a free port, and re-applies AppConfig.setEnvironment the way the app does at startup, because app start ran before this server existed. Its after() stops the server and resets the reply semaphore. I keep the static start() so any caller that still uses it keeps working.

I prefer an instance @Rule over keeping @BeforeClass and adding a reset helper. Per-test setup is what fixes the leak, and a rule keeps the ordering in one place instead of in every class. The shared pieces become static helpers on ServerRule: onWifi(app), loadCategory(app, categoryId), and reports(). Because reports() lives there, the test no longer reaches into StubServer by reflection. loadCategory takes the category id explicitly, and this test passes "101", the category DemandVideoActivityTest notes as holding 1001, 1002 and 1008, so video "1008" is found by shareContent. One subtlety belongs to the server: a reply that takes no time on Robolectric's frozen clock looks to Volley like a cache hit, and then the list keeps no copy of its videos. ServerRule's serve() gives each reply 1 ms on the app's clock, so the category actually gets stored.

In this file the rule field is still named server, so the rest of the test reads the same. The imports for ConnectivityManager, NetworkInfo, HttpServer, ShadowNetworkInfo, ReflectionHelpers, StubServer and the borrowed loadCategory all go away, and Rule comes in. DemandVideoActivityTest and the local-video test need the same migration, and LocalVideoActivityTest's loadCategory probably becomes unused. That still needs a check before anything is deleted.

The test should still pin the same behavior. A play opened from a list, whose end is reached, produces the expected sequence of /playlog/playVideo reports for that video ID, filtered by the videoID pattern and taken in arrival order. What changes is that this now holds against a fresh server and install, whatever other tests ran first.